Several test classes seed posts by calling the "api/saveStreet" endpoint directly. Each call repeats the app id and the same field names, and FeedTest keeps its own private helper for this. Seeding a post should take one short, shared call in the test base, so the tests read clearly and stay consistent.

Today every test outside FeedTest that needs posts in the feed builds the whole saveStreet request by hand: appid "YOUR_APP_ID", then userId, content, name and imgs. MainActivityTest does this twice, and so do StartApp and MyPublishTest. FeedTest wraps it in a private post(int) that hard-codes user 1, the name "ann" and "a.png". That wrapper only fits FeedTest, because other tests need different names, image values and user ids. I'd rather put one helper in AppTestBase next to register(), since that is where the other API-seeding helper already lives.

The helper takes userId as Object. MyPublishTest passes string ids from its table ("1", "2") while other tests pass the int 1, and call() probably just stringifies its arguments. Content, name and imgs are passed straight through, and imgs can be empty or "a.png". Once the helper exists, FeedTest's private post goes away and its callers pass "post " + n themselves. The tests' behaviour stays the same. The check is that the feed still shows "first post" and that the FeedTest page counts still hold.